Unparcelling a MovieMainCategoryData crashes when any of its three lists (premium, recentlyAdded, movieData) was written into the Parcel as null. This can happen when an object that never received one of those lists is passed between screens. The object should come back with that list empty, and the other lists should still read correctly.

The Parcel constructor gives each of the three RealmLists a new RealmList and then calls addAll with the result of in.createTypedArrayList(...). createTypedArrayList returns null when the list was written as null. Passing null to addAll on a collection throws a NullPointerException, so one null list on the writing side breaks the whole object on the reading side. The constructor comment already promises that none of the three lists is null after unparcelling, and the empty-then-fill pattern is there to keep that promise. I keep that pattern and only skip the addAll when the read value is null. I read each list into a local ArrayList first, then check it. This leaves the Parcel read order (premium, recentlyAdded, movieData) untouched, which matters because reordering would corrupt the other lists. The alternative of writing empty lists instead of null in writeToParcel would also need older senders to behave, so the reading side should be tolerant anyway.

I also update the constructor comment to say that a null-written list comes back empty. A test should write a Parcel where one list, say recentlyAdded, is null and the other two have items. It should check that unparcelling does not throw, that recentlyAdded is non-null and empty, and that premium and movieData keep their contents. This proves the read cursor stays aligned after the null entry.